The dialog classes (WeChatDonateDialog, DonateDialog, PlaceholderDialog, CityDialog) look up their buttons with bare numbers like -1 and -3. They also spell out android.view.View in full in some places and use the short View in others. A reader has to guess which button each handler belongs to. The code should say which button each handler is for and use one consistent style, with no change in behaviour.

In WeChatDonateDialog, showDialog calls dialog.getButton(-3) for the handler that just dismisses the dialog. It calls dialog.getButton(-1) for the "微信支付" positive button that launches the other app. The inflate call and the listener types use the fully qualified android.view.View. The other dialogs have the same magic numbers and sometimes mix both spellings of View within a single listener. I am replacing the numbers with AlertDialog.BUTTON_NEUTRAL and AlertDialog.BUTTON_POSITIVE, and the negative one in DonateDialog with BUTTON_NEGATIVE. These are the framework's own names for exactly those values, so the constants don't change what runs. The short View works in these files only if android.view.View is imported. The other dialogs already use plain View, but I still need to check the import in each file.

While I'm here, I'll rename the misleading local `city` in PlaceholderDialog to `text`. Its logic stays as it is, including accepting more than one %d. For WeChatDonateDialog, the try/catch that shows a toast when the other app isn't installed, and the dialog staying open afterwards, both stay unchanged. There is no new behaviour to test. A quick check that each button still triggers the same handler after the edit is enough.